The list adapters for bagu paragraphs, publishers and chapters carry leftover clutter. There are unused locals such as the RelativeLayout looked up from rlPackageInfo and a LoginInformation that is never read. There are redundant final copies made only so that listeners can capture a value, and a needless Object cast. These produce IDE warnings and make getView harder to read. The code should be tidied with no change in behaviour.

In BaguParaAdapterOld1.getView, the item is read into bp, and then a second local, final BaguPara item = bp, is made inside the getCount() > 0 block. Nothing in the code shown captures item in an anonymous class, so the copy only adds noise. I'll name the first variable item and drop the copy; the rest of the method reads item unchanged. The non-header branch also looks up rlPackageInfo as a RelativeLayout and never uses it, so that lookup and its import can go. Removing that findViewById doesn't change anything the row shows, and inflation still depends only on isHeader.

The sibling adapters have the same pattern, so I'll apply the same cleanup there. In BaguParaAdapterOld, item stays null when a recycled convertView is passed in, and the later item.isHeader read would then throw. That bug is separate and not in scope for a rename. Where the copies exist only for lambda or anonymous-class capture, such as publisherRightFinal and finalConvertViewThread, I can use the original variables directly, but only if they are effectively final. I need to check that they are never reassigned after that point, or the code won't compile. There's no logic change, so a successful build and an unchanged list display are what matter. Tapping a header, a package row and the right-hand publisher logo should still behave as before.